The project is moving to ExoPlayer 2.19, and the empty media period no longer compiles against it. Its method signatures match the old `MediaPeriod` contract. It should again build and still behave as a period with no tracks that never loads anything.

EmptyMediaPeriod is a no-op MediaPeriod. It has no track groups, and `selectTracks` takes an array of the old `TrackSelection` type and returns 0. `continueLoading` returns false. In ExoPlayer 2.19 the `MediaPeriod` interface expects `ExoTrackSelection[]` in `selectTracks`. It also declares `isLoading()` as an abstract method, so this class no longer satisfies the interface. I'm switching the import and the parameter type to `ExoTrackSelection` and adding an `isLoading()` override that returns false. That matches `continueLoading` returning false: a period that never loads should never report itself as loading.

I'm not adding any real logic. With no track groups, selection still creates no streams and the return value stays 0. The same migration runs through the track selectors and SwitchManager in other files, so these types have to line up across the project. A compile check plus a small test are enough here. The test should assert that `isLoading` and `continueLoading` are both false and that `selectTracks` with empty arrays returns 0.